On the company main page, a video playing on the 视频 tab keeps going when the app is sent to the background, for example with the home key. It should pause when the page goes away and carry on from where it stopped when the user comes back. A video the user has paused or never started should stay stopped. This matters because audio playing from a hidden page is annoying and wastes data and battery. A Robolectric test in the companies test suite should cover pausing and resuming.

In CompanyMainActivity, onPause and onDestroy already call videoFragment.pauseVideo(), but only when curPosition == 0. The video tab is the second tab, and the test reads the video fragment from list_fragment.get(1) and selects getTabAt(1) as "the 视频 tab". So the check looks at the wrong tab. When the user is on the video tab, the pause is skipped and playback keeps running. When the user is on the first tab, pauseVideo is called for nothing. The fix for both methods is to compare against 1.

Pausing is only half of it. There is no onResume hook, so even with the index fixed, a video would stay paused after the user returns. Resuming on every onResume would be wrong, because it would start a video the user had paused themselves. So before pausing I record whether something was actually playing. I check whether GSYVideoManager.instance().listener() is non-null and reports isInPlayingState(), and store that in a public videoPaused field. In onResume, if the flag is set, I clear it and call GSYVideoManager.onResume(). The null check on listener() covers the case where no player has ever been bound. I could ask the fragment for its state instead, but the manager is the one shared owner of the current player, so asking it directly avoids adding a new query to CompanyVideoFragment.

Some edge cases. In onPause, videoFragment is dereferenced without a null check, unlike in onDestroy. I'm keeping that as it is, but it probably deserves a look. The flag is cleared on resume so a second pause/resume cycle does not resume a stale video. If the user switches tabs while the page is in the background, the flag still resumes through the manager, which should be harmless. I also need the GSYVideoManager import in the activity.

The test stubs information/getInfoListByCompId with one video item. It starts CompanyMainActivity through startCompanyMain and selects the video tab, then lays out dataRv, clicks the StandardGSYVideoPlayer start button and fires the prepared listener so the VideoView reports playing. Driving the ActivityController with pause() must make isPlaying() false, and resume() must make it true again. That fixes both the tab index and the resume behaviour.